A schedule that covers every day of the week for the whole day never switches off, but asking for the next start and stop alarms for it does not clearly report that. It should say that no alarm is needed: a zero start and a zero stop.

calculateNextAlarms probably searches forward from the given time for the next boundary where the schedule turns on and the next where it turns off. The existing tests show that ranges merge when they touch within a day ("08:00-12:00 12:00-13:00"), and that a range can run across midnight ("7 22:00-02:00"). For "1-7 00:00-24:00", each day's range touches the next and the week wraps around, so the merged interval has no end. A forward search for the next "off" edge then has nothing to find. It may run for a whole week and return an artificial midnight or wrap-around boundary, or it may not end cleanly. I need to check which of these happens.

I won't report a midnight stop, because merging means the schedule never actually switches off. Zero is the natural answer for "no alarm". At at(0, 10) the time is already inside the schedule, so there is no start to wait for either. The test should pin ScheduleAlarms(0, 0) for this case. Whatever fix I make must keep the existing split-range and wrap-around results unchanged.